The pull-off info dialog loads its icon through Glide calls with unclear short method names, `k(...)` and `J(...)`, which don't say what they do. These calls should read as Glide's ordinary load-into-view API, matching the other image loads being tidied across the app, so the code is readable and maintainable.

In `PullOffInfoConsumer`, both branches of the visibility switch build a request with `Glide.with(dialog)`, pass `UrlModel.fromUrl(info.iconUrl)` to `k`, and then call `J` with the target image view (`imageNormal` or `imageSpecial`). Those names are unclear. From how they are chained, they are probably the load and target steps. Other consumers and fragments use the same pattern, and they are moving to `load(...).into(...)`. I'm doing the same here so every Glide call reads the same way.

The behaviour should stay the same. The request manager is still tied to `dialog`, so the load still follows the dialog's lifecycle. The same URL still goes only into the group made visible, and the names and title are set as before. I should confirm that the Glide version in use exposes `load` and `into` with the matching signatures for `UrlModel`. A light check would be that each branch still shows its icon in the visible image view.